Reading a remap setting such as REMAPNUMERICP3 through the EKbClientCsp service fails when the keyboard has never started in that process, and a keypress sound volume such as 53 can read back one lower. Both values should read back exactly as they were set.

Today EKbClientCsp decides the legacy-mode branch for REMAPNUMERICP3, REMAPNUMERICP4 and REMAPALPHAP1 with the no-argument Settings.isInLegacyMode(). That overload reaches through sInstance.mContext, which stays null until the keyboard initialises Settings, so a client reading these keys before that point hits a null context. The service already has prefs and res in hand, so I call isInLegacyMode(prefs, res) and drop the context-dependent overload so nothing else can rely on it. The legacy branch still goes through LatinIME for the tab flags, but && short-circuits that when navigation is not legacy. After the test sets NAVIGATIONMODE to Tabs, that is probably the case, though the navigation value still needs a check. The volume is stored as a float and reported as a percent, and the (int) cast truncates. A value just under a whole percent therefore reports one less, which Math.round fixes. Csp has the same cast and needs the same change.

The test should reproduce the cold process by setting mContext on Settings.getInstance() to null before binding. It should then round-trip REMAPNUMERICP3 with "x" and KEYPRESSSOUNDVOLUME with "53" next to the existing rows.